Several classes import RxJava types under single-letter aliases: DisposableObserver as c, CompositeDisposable as a, Disposable as b. Declarations such as `private val compositeDisposable = a()` or `object : c<ApWifiConfigResp>()` hide what is being built, so readers must check the imports each time. I want these types used under their real names throughout. Behavior must stay exactly the same.

Today BaseApConnectUseCase builds its subscription holder with `a()` and passes `object : c<...>()` observers to subscribeAsync for the AP Wi-Fi config and Wi-Fi list requests. Only the import aliases connect `a` to CompositeDisposable and `c` to DisposableObserver. Nothing is wrong at runtime. The short names just make the code hard to read and easy to misread. The fix is to drop the `as` clauses and write CompositeDisposable and DisposableObserver wherever the aliases are used. I could add clearer aliases instead, but that would still point readers away from the well-known RxJava names. The same aliasing is repeated in the base activity, fragment, bottom sheet, presenters, activate use case, CloudUserCreateHelper and ModifyChildUtil, including Disposable as b in the addDisposable signatures. Those need the same treatment so no file keeps the old names.

The main risk is a missed use site. If I remove an alias but a bare `a`, `b` or `c` is still used somewhere, the file fails to compile. That failure is easy to spot. A worse case is a local or member that happens to be named `a`, `b` or `c`, which could resolve to something else and keep compiling. I'll search each file for bare uses before building. No new test is needed beyond the build and the existing tests, since these are the same types. ModifyChildUtil still creates its CompositeDisposable lazily in doOnSubscribe, and that should stay as it is.